The shared title bar used across the red packet screens shows its right-side "add card" icon on every screen, including the transfer and transfer detail screens. On those screens nothing responds to a tap on it, so users see a dead button. The icon should appear only on screens that actually turn it on and handle it, such as the bank card list. Transfer screens should show just their own title. The transfer job test should check this so the stray icon does not come back.

RPTitleBar builds a right-side layout holding the rp_add_card_icon image and attaches it to the bar without ever hiding it. Every screen that uses the bar therefore shows the add-card icon by default. RPTransferActivity and RPTransferDetailActivity attach no listener to rp_title_right_layout, so on those screens the icon does nothing. I'll have the bar hide that layout with GONE once it has built it. Screens that want the icon must then make it visible and listen to it. The bank card list screen is one, because the bank card test taps that layout to add a card. I still need to check that it really sets the layout visible itself and does not lean on the old default. If the styled attributes applied after construction can turn it on, that path must keep working too.

Hiding it by default is better than having each screen without a listener hide it. The screens without a listener are the majority, and a new screen would otherwise pick up the dead icon again without anyone noticing.

In TransferJobTest I'll add a small helper that takes a screen, a title bar id and a title string. It checks that rp_title_text shows that string and that rp_title_right_layout is GONE. I'll call it on the transfer form with transfer_title_bar and transfer_money. I'll also call it on the sent-side detail with title_bar_transfer_detail and rp2_title_transfer_detail. The bank card test tapping the right layout still guards the other side of this: screens that opt in keep the icon.